The search result click handler, like several other screens, looks up colours through the app's own ContextColors helper rather than the standard AndroidX compat call. We want every colour lookup to use the standard AndroidX API. That removes the custom wrapper from these call sites and keeps the code consistent with the other screens that are moving to AndroidX types.

SearchClickListener builds a three-colour gradient (smokeWhite, color3C2157, purple_200) from the clicked view's context on each click. It also resolves blackA from searchFragment.activity, and both go to BibleUtils.openVerseDialog. All four lookups go through colors.ContextColors.getColor(context, id). The same colour helper, under colors and compat packages, appears in BookViewHolder, Settings and SearchFragment, and those are switching to ContextCompat.getColor at the same time. SearchFragment.activity also becomes an AppCompatActivity. So the right move here is to swap the import and the four calls to androidx.core.content.ContextCompat.getColor, which takes the same (Context, int) arguments. I won't wrap it in another helper.

Nothing else in the click path changes. The gradient order stays the same, the literal 2131296548 stays, and so does the existing assumption that searchFragment.activity is non-null. That field is set only when getActivity() returns non-null, so an unattached fragment would still fail. I should check that openVerseDialog accepts the new activity type, and a test should confirm that the dialog gets the same resolved colours, in the same order, as before.